Loop variables and locals across the mod are declared with explicit types, such as BuildMode, BlockSupply, String and BlockPos, while nearby code already uses var. The style is inconsistent. The codebase should declare these with var throughout, so the code reads uniformly and stays easier to scan and maintain.

In LinearCommon, registerConfig and registerCommands both loop over BuildMode.values() with an explicitly typed BuildMode variable. The lines around those loops already use var for the builder, the linear literal, player and modes. Switching both loops to var keeps the element type, because it is inferred from the array. Nothing else changes: the config keys still come from "modes." plus getSerializedName(), and each mode still gets its command literal. The lambda in registerCommands captures mode, which is fine as a var, since the loop variable is effectively final.

The same cleanup runs across the other files: the supply loops, the split over mode names, the positions list and the item local in LineBuilder. In the tests I replace the primitive array literals with List.of, so each var there becomes a boxed Boolean or Integer. I probably need to check that setShiftKeyDown and the permission level still unbox cleanly and that List is imported. Behaviour should not change, so the existing tests are enough to confirm nothing shifted.